When a token fetch fails, later fetches never recover. If the server refuses the public-key exchange with a non-success code, the caller's callback is never called. After that attempt, and after any other key or token failure, every later fetch that has no cached keys returns at once without doing anything. Until the token is cleared by hand, the app can never obtain a token or load ads. A refused exchange should be reported to the caller as a failure, and the next fetch should run the exchange again.

In `TokenManager`, the `hasRequested` flag guards the key request. Its own comment says the flag is reset only by `clearToken`, so once one attempt has run, later calls without cached keys hit the "has requested,return" branch and their callback is never called. The public-key success handler only acts when the code is good and then calls `requestToken`. There is no branch for a bad code, so that case is silent. The network-failure path and both `postToken` failure paths do call `onFailure`, but they leave `hasRequested` set, so the next fetch still does nothing.

I plan to clear `hasRequested` on every failure exit: bad code or failure for the key request, and bad code or failure for the token request. The bad-code key branch also gets an `onFailure("getPubKey code error")`. I reset the flag before calling `onFailure`, so a callback that retries straight away is not blocked. Making callers call `clearToken` after a failure would push the job onto every call site and drop cached state for no reason. The fix belongs where the flag is set. I also update the comment on the guard to match.

To test this, `AdServer` needs a switch that makes the key endpoint answer with a refusal code. `AdTestApp` must reset it to false alongside the other server settings, so the refusal does not leak into other tests. The test should clear the token, turn the refusal on, and check that the callback receives exactly "getPubKey code error". Then it turns the refusal off, fetches again with the same callback, and expects `onSuccess`.